Start tests leak sign-in state from one test into the next. The start-test setup signs out only of the sign-in SDK. The IM and app centre SDKs are static and keep the former test's user, so a later test may not truly start signed out. The setup should sign out of all of them.

Today prepareStart brings up the stub server and calls SSOSdk.logout(). It then turns off ZIMSQLCipher encryption, marks the privacy terms agreed and grants location. SSOSdk.logout() clears only the sign-in SDK. The IM and app centre SDKs hold static state, and it survives across Robolectric tests in the same process, so a user signed in by an earlier test stays in them. The app itself probably signs out through a session-level helper, LogoutHelper in the session package, that covers all three. Calling that helper instead of SSOSdk directly keeps the test setup matched to the real sign-out path. The alternative is to reset each SDK by hand in the test. That would duplicate the helper and drift from it.

I still need to check that LogoutHelper.logout() runs cleanly under Robolectric before the app has ever signed in, and that it does not need a looper idle. The comment on prepareStart should say why the full sign-out is needed. A test should sign in, then call prepareStart, and check that the IM and app centre SDKs hold no user.